When I run deploy with a war (for example `deploy -d <appdir> --war site.war`, or `-w` from inside an app folder), the war is silently ignored whenever the app directory is already valid. Its contents never appear under "app" in the uploaded zip. The war only gets unpacked if I'm prompted for a directory. The war should always be unpacked into the app directory's "app" folder, however that directory was chosen. The jetty/resin check on `install` should still apply.

Right now DeployCommand checks `sceappdir` with `checkAppDir`, and only when that fails does it prompt on the console for a directory. The whole war block sits inside that same branch. So if `-d` or `user.dir` already points at a folder with app.yaml, the `this.war != null` branch is never reached and `WarExtractor.extract` never runs. The comment above it even states this as intended, but that makes `--war` useless in the normal case. The fix is to close the prompt branch right after `this.sceappdir = dir;` and move the war handling after it, at the outer level. That way it runs once the directory is settled, whichever way that happened. The body stays the same: scan `APPINFO.get("install")` case-insensitively for jetty or resin, extract into `sceappdir/app` on a match, otherwise print the "Please check app.yaml…" message and exit. The comment needs rewording too. I'd rather move the block than duplicate the extraction in both paths.

One thing to watch: moving the block means APPINFO has to be loaded for a directory that didn't go through the prompt. `checkAppDir` probably fills it, but I'll confirm. A test should deploy with `-d` and `--war` and expect `app/WEB-INF/web.xml` in the stored zip. It should also check that with `install: [java]` the error message appears and nothing is uploaded.